The confirm dialogs in the trade cancel package, and related fragments such as the rate list page, override lifecycle methods with unclear names like L2, m2, q2 and t2. Their nested builders extend an opaque x9.c_2 base whose bundle is a field named a and whose factory method is c(). Readers cannot tell which callbacks these are, and callers must use c() to get a dialog. The dialogs should read and behave as ordinary Android fragments, with familiar lifecycle and argument names, and their builders should create fragments through a conventional build() call. Runtime behaviour should not change.

Today CancelSingleConfirmDialog overrides L2(View, Bundle), m2(Bundle), q2(LayoutInflater, ViewGroup, Bundle) and t2(), and reads its arguments through i1(). By signature and by body these match onViewCreated, onCreate, onCreateView and onDestroyView, and getArguments. Its Builder extends x9.c_2, writes "order" and "orderList" into this.a, and hands that bundle to the new fragment with x3 inside c(). Nothing in the class explains these names, so every edit depends on guessing from the signatures.

The cost is readability and ease of use. The sibling dialogs CancelOcoConfirmDialog2 and ChangeIfdConfirmDialog, and RateListChildFragment, follow the same pattern. The fix is one rename across all of them, not a change to a single class. The builder base should become org.androidannotations.api.builder.FragmentBuilder. That base keeps the bundle in args and has callers finish with build(). The lifecycle overrides take the standard Fragment names so that @Override checks them against the real callbacks.

I considered keeping the odd names and adding delegating methods with readable names. That would leave two entry points per callback and risk double invocation. A plain rename keeps each body identical. onCreate still swaps ViewBinderRegistry to the injector, runs injectDependencies, calls super, and then restores the previous registry. onCreateView still inflates R.layout.trade_cancel_single_confirm_dialog_fragment only when super returns null. onDestroyView still calls super first and then nulls rootView. onViewCreated still calls super before injector.bindAll(this). Builder.build() still constructs the concrete CancelSingleConfirmDialog but returns SingleOrderConfirmDialog2.

Some behaviour must survive the rename. restoreArguments returns early when getArguments() is null, so the fields keep their values. The string keys written by setOrder and setOrderList must still match the ones restoreArguments reads. ChangeIfdConfirmDialog also depends on "isRateModified" and "isEffectivePeriodModified". The inline comments still mention super.L2, super.m2, super.q2 and super.t2. They are harmless, but they now name methods that no longer exist and would be worth tidying. The base classes SingleOrderConfirmDialog2, CancelOcoConfirmDialog and ChangeIfdConfirmBase, and RateListFragment, must expose the standard callbacks for @Override to compile. That still needs a look, along with any remaining callers of Builder.c(). RateListChildFragment should also stop importing x9.c_2.

A test should build each dialog through its Builder with an Order and an order list, then check that build() returns the expected base type and that getArguments() carries both values under the expected keys. Driving the fragment through creation should restore order and orders. It should also show that onCreateView falls back to the layout and that onDestroyView clears rootView. For ChangeIfdConfirmDialog, the test should check that both boolean flags round-trip.